The hand-written Dagger factory for the full-screen message presenter imports Factory and Provider under unclear aliases, Factory2 and Provider3. Readers have to decode them on every line. These factories should use the plain dagger.internal.Factory and javax.inject.Provider names, the same everywhere, so they read like ordinary Dagger code.

Right now FullScreenMessagePresenterProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. The constructor parameters, the supertype and the companion's create function all use these aliases. The aliases add nothing, so I am dropping them and referring to Factory and Provider directly. This is a name-only change: the types stay the same, and so do the get() behaviour, the constructor shape and the @JvmStatic create signature. Java and Dagger callers should see no difference.

The one risk is a name clash. In some sibling factories the companion object is itself named Factory, and there I would fall back to the fully qualified dagger.internal.Factory. Here the companion is called PresenterProviderFactory, so the plain import resolves without ambiguity and I can import it normally. The other factories using the same aliases need the same cleanup in this pass. A compile of the module, plus any existing test that builds the presenter through create(...).get(), is enough to confirm nothing moved.